The spring step function in SpringAnimation is hard to follow because of its local variable names. The value it calls "new value" is really the displacement from the final position, not the new position. That makes it look as if the final position gets added twice. Another local has a name that says nothing about what it holds. I want the locals in all three damping branches to say what they hold, so the physics can be checked against the formulas. Behaviour and the packed position/velocity result must stay exactly the same.

The method turns a time step from milliseconds into seconds. It then works out the displacement of the current position from finalPosition and solves the damped oscillator in closed form. It uses one of three branches: overdamped when dampingRatio is above 1.0f, critically damped when it equals 1.0f, and underdamped otherwise. Each branch computes the displacement at deltaT and the velocity at deltaT. The result packs the new position, which is finalPosition plus that displacement, into the upper 32 bits as raw float bits. The new velocity goes into the lower 32 bits, masked with 0xffffffffL so sign extension cannot overwrite the position half.

The problem is naming only. The local called newValue holds x(t), the displacement relative to finalPosition. Its name reads like an absolute position, which makes the final `finalPosition + newValue` look like a bug at first glance. newAnimationVelocity is wordier than it needs to be next to the velocity parameter. In the underdamped branch, vDouble holds 1 / dampedFrequency, and nothing in the name says so. I am renaming them to newDisplacement, newVelocity and inverseDampedFrequency. That matches the existing local displacement and the comment in the overdamped branch, which already speaks of x(0) as the displacement and x'(0) as the velocity.

I am keeping this a pure rename rather than also reshaping the math, though the code invites that. The exponential decay factor and the trig terms are each computed twice in the underdamped branch. The critically damped branch recomputes its exponential too. Hoisting those into locals would be tidier, but it could change the floating-point evaluation order and so the bits of the result. It also mixes a behavioural risk into a readability change. The coeffA2/coeffB2 and coeffA3/coeffB3/coeffB4 names are also clumsy, and coeffB3 is only a step toward coeffB4. Renaming those would widen the change beyond the locals that actually mislead, so I leave them alone for now.

Edge cases don't shift, because no expression changes. Only identifiers do, and every use of each renamed local has to be updated consistently. In the critical branch, newVelocity is first set from newDisplacement times the negative natural frequency and then gets the second term added. In the underdamped branch, newVelocity is multiplied by the decay and then gets the damping term, which reads newDisplacement. Those in-place updates must keep pointing at the same variables. The float casts on the way into the packed long, the shift by 32 and the mask all stay as they are.

No other files change along with this one. Since these names are method locals, nothing outside the method can depend on them. I should still check that any comments or docs elsewhere describing the return value say "displacement" consistently with the new names.

A test should pin down that the output is bit-for-bit unchanged. For a fixed dt, I would assert the exact packed long for one case in each branch: dampingRatio above 1, exactly 1, and below 1. At least one case should have a negative resulting velocity, so the mask is still exercised and the upper half decodes to the expected position. Unpacking both halves with intBitsToFloat and comparing them to precomputed values guards against an accidental swap of displacement and velocity during the rename.